Inserting an emoticon from the emoji/sticker panel into the chat input can crash or misbehave when the text selection was made backwards, because the selection start then comes after its end. Inserting an emoticon should always replace the selected text correctly, whichever direction the user dragged the selection.

The emoticon click handler builds a Spanned from the emoticon HTML and calls replace(start, end, x) on the text of the edtChatPopo EditText. It then sets the selection to selectionEnd so the cursor collapses after the insert. The comment assumes start is never greater than end, but on Android a selection can be anchored backwards, with selectionStart greater than selectionEnd. Editable.replace expects the start to be less than or equal to the end, so a reversed range probably throws or replaces the wrong span. I normalize the range by passing minOf(start, end) and maxOf(start, end). This handles both orders and changes nothing when start equals end, so inserting at a plain cursor still works. Swapping the values at the point where start and end are read would also work, but doing it at the call keeps the fix in one place. The setSelection that follows still uses selectionEnd and needs no change.

A test should set a reversed selection, insert an emoticon, and check that the selected text is replaced with no exception. It should also cover a forward selection and a collapsed cursor.